The generated layout binding classes, such as the video screen, work detail, list and unlock dialog bindings, currently implement an interface named `h2.a_2`. They also look up child views through a helper `b_2.a`. It is unclear what either of these is. Code that expects the standard AndroidX view binding type cannot accept these bindings, and readers cannot tell what the lookups do.

The bindings should implement the standard view binding interface and use the library's child-view lookup. Each `bind` should keep its current behaviour: the same views, the same casts and the same missing-id checks.

Right now each binding class, for example `ContentVideoScreenBinding`, declares `implements a_2` and keeps its root view in a field. Its static bind logic runs inside a labelled `missingId` block. For each child it sets `id` to the resource id and calls `b_2.a(rootView, id)`, casting the result to the declared widget type. If the result is null it breaks out of the block. In this file that covers `bg_title`, `bottom_menu`, `btn_skip`, `guideline`, `img_control`, `img_exit`, `img_repeat`, `img_settings`, `seek_bar`, `shadow`, `tv_duration`, `tv_title`, `video` and `video_surface`. The `bg_title` and `shadow` views are kept as plain `View` with no cast.

The trouble is the type and the helper, not the control flow. Because `a_2` is not the AndroidX `ViewBinding`, these bindings cannot be passed to anything typed on `ViewBinding`. A reader also has to go and find out what `b_2.a` does. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`, importing both in place of the two `h2` imports.

I considered rewriting the lookups as `rootView.findViewById(id)`, since that is also a familiar call. I'm not doing that because the library helper is what view binding itself uses. It searches the root's children rather than matching the root, and I want the standard semantics. I'm also keeping the cast-then-null-check shape and the order of checks exactly as they are. I still need to confirm that `b_2.a` behaved the same way as `findChildViewById`, probably by reading it, so that no layout that bound before starts failing now.

The edge cases stay as they are. A wrong widget type under an id still throws `ClassCastException` before the null check. Plain-`View` fields like `shadow` accept any view type. The `guideline` is null-checked like a visible view, so a layout without it still makes bind fail. Check order still decides which id is reported when several are missing, which matters for the nested preview bind in `ListBinding`.

Other work follows from this. The same swap is needed across every binding class that references `a_2` or `b_2`, including `WorkDetailBinding`, `ListBinding` and `UnlockDialogBinding`. The module needs the AndroidX viewbinding artifact on its classpath, which I still need to check in the build config. `getRoot` must match the `ViewBinding` signature, so I need to confirm it returns a `View` and matches whatever `a_2` declared. Callers typed on `a_2` have to move to `ViewBinding`. Once nothing references the `h2` classes, they can probably be removed, but only after a project-wide search.

A test should inflate each layout and bind it, then check that the result is an instance of `ViewBinding` and that `getRoot` returns the root layout. It should also remove one required id, including the guideline, and check that bind throws and names that id. Finally it should confirm that an id pointing at the wrong widget class still fails with a cast error rather than being silently accepted.